WorkoutRecyclerBehavior refers to Kotlin intrinsics through an unclear package, j.a0.d, and overrides a Behavior method under the bare name a. The Behavior should use the real Kotlin and AndroidX API names so it reads clearly, builds against the real libraries and keeps its layout dependency on the app bar.

Right now the behavior imports Intrinsics from j.a0.d and calls Intrinsics.b to null-check its parameters. It overrides a method named a that takes a parent CoordinatorLayout, a RecyclerView child and a dependency view. That method returns true only when the dependency is an AppBarLayout. The shape matches CoordinatorLayout.Behavior's layoutDependsOn, so I'll rename the override to that. Against the real androidx Behavior, a method called a is probably not an override of anything. CoordinatorLayout would then never learn that the list depends on the app bar.

The import becomes kotlin.jvm.internal.Intrinsics, and each b call becomes checkNotNullParameter with the same parameter-name strings. The instanceof check stays as it is. Sibling classes such as CustomViewPager and NoPaddingButton get the same treatment, so the package moves together. A test should build the behavior and assert that layoutDependsOn returns true for an AppBarLayout and false for any other view.